In HomewardScrollItem's onUseTick, the server-side pattern variable is named `server`. That name reads like a MinecraftServer instance rather than the ServerLevel it actually holds, which invites confusion when someone later adds code needing the real server. Please give it a name that says what it is. Particle and chime behaviour must stay exactly as it is now.

onUseTick returns early unless the level is a ServerLevel, which it binds to a pattern variable called `server`. That variable is then used twice. It calls sendParticles for portal particles whenever remainingTicks is divisible by 4. It calls playSound for the amethyst chime whenever remainingTicks is divisible by 10, with a pitch that rises with progress. The trouble is the name. In this codebase `server` would naturally mean a MinecraftServer, so a reader could reach for server-level methods on what they think is the server, or the reverse. I'll rename it to `serverLevel`, which is explicit and matches the type.

The rename is local to the method, so only the instanceof pattern and its two uses need to change. The modulo checks, the particle arguments, the progress calculation and the volume and pitch values all stay as they are. A shorter name like `sl` would save nothing and read worse. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and that the channel still emits particles and chimes as before.